Every caller of DomainInfoCache's domain/naming-context lookups still casts the result to String, as if the maps were raw. Now that these lookups return typed String maps, the casts are redundant noise. Remove them across the code base so lookups read cleanly and the compiler's type checking is relied on.

In BaseSyncImpl, domainDN comes from DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName). If that is null, the code calls updateDomainVsDefaultNamingContext and looks it up again. Both reads cast the value to String. The same cast appears wherever getDomainVsDefaultNamingContext or getDefaultNamingContextVsDomainName is read: PeerModel, ReportSyncImpl, RangedAttributeSyncImpl, AdvancedSchedulerUtil, SearchProfileHandler, OUUtil and CustomReportHandler. In ReportSyncImpl, ObjectUVHCache.getUniqueIdForGuid and RangedAttributeSyncUtil.getSyncProperty are also cast to String. I am treating the cache getters as already returning maps typed to String. If they do not, these lines will not compile, so I need to confirm the signatures first.

Dropping the casts does not change behaviour. A null from the map stays null, so the null check and retry in BaseSyncImpl work as before. I am leaving the remaining (String)/(ArrayList) casts on raw Hashtable and ArrayList reads alone because those containers are still untyped. No new test is needed. A clean compile and the existing sync tests passing are the check.